Opening and closing the game's interface panels leaks native memory. Each panel builds its background from a freshly generated pixmap and never frees that pixmap. The leak grows the longer a session runs, so every panel should release the pixmap once its texture exists. Separately, the dragon panel's amount tooltip is not tracked as one of the panel's widgets, and it should be.

Today `DragonGameInterface` wraps `GdxUtils.createPixmapBackground(...)` directly in `new Texture(...)`. The pixmap is an inline temporary, so nothing ever disposes it, and its native buffer leaks every time the panel is built. The same pattern appears in the menu, level, reward, world and account panels, among others. Disposing each pixmap by hand at every call site would mean a local variable and a dispose call in many places. Instead I'll route them all through one `GdxUtils.toTexture(pixmap)` helper that creates the texture and then disposes the pixmap. That works because a `Texture` built from a `Pixmap` uploads the pixel data. None of these background pixmaps is read again afterwards, which is the edge case to confirm. Where a pixmap's size is still read after the texture is made, as with the shade in `SelectedLevelGameInterface`, I'll add an explicit dispose after the last use. With that, the `Texture` import becomes unused here and goes.

In the same panel, `addWidgetNoActor(amountLabel)` registers the label, while the tooltip is only attached as a listener on the label's actor. I'll register `tooltip` instead, so the panel probably tracks it for updates and cleanup. I still need to check that the label is added to the stage elsewhere. A test should check that the background pixmap is disposed and the tooltip appears among the panel's widgets.